JSON serialization across the app still goes through the app-local H5JsonDecoderUtils even though a shared JsonUtils exists in the base utils module. Callers, including this advertisements controller, should use the shared serializer so there is one consistent way to produce JSON.

Today AdvertisementsController builds a BaseRespondResult, fills its data with a "list" from AdvertisementRepository.fetchAdvertisements(placementId), marks it successful, and returns H5JsonDecoderUtils.toJson(result). Other places already import com.dravanex.base.utils.JsonUtils. MultiController even imports both. Two serializers side by side risk drift in how fields are written out, so I want every caller on JsonUtils. That includes the controllers, the stores that build request bodies, the sync helpers' log lines, BloodDataMapper, MethodUtils, and the Any.toJson() extension.

The fix in each file is just swapping the call and adjusting the imports to match. The Java caller in PregnancyController needs JsonUtils.INSTANCE, which suggests JsonUtils is a Kotlin object like the old helper. I am not rewriting H5JsonDecoderUtils itself, only moving callers off it. Whether it can be deleted is worth a later look for any remaining users. The main risk is that JsonUtils has different Gson settings, such as null or field-naming handling. A test should check that this endpoint's JSON keys and values match the previous output for a populated list and for an empty one.